In MainActivityTest, the alpha assertion helper reads the next started service intent without checking that it is aimed at MaskService. The other service helper does check this. A stray intent to another component could pass unnoticed. Every service assertion should check the target.

Right now nextServiceAction pulls the next started service from the shadow application, asserts the component class name equals MaskService, and returns the action. assertSetAlpha calls getNextStartedService directly. It only checks the action against MaskServiceHelper.ACTION_SET_ALPHA and the "alpha" int extra, so it never verifies the target component. It also needs the whole Intent for the extra, which is probably why it didn't reuse the action-only helper.

I'll pull the fetch-and-check-component part into a helper that returns the full Intent. nextServiceAction becomes a thin wrapper that reads the action from it, and assertSetAlpha uses the new helper too. This keeps the component check in one place and avoids copying the assert. A null intent, when no service was started, would still fail with a NullPointerException rather than a clear message. The existing tests should still pass, and they now also pin down that alpha updates go to MaskService.